The scripted launcher that walks an app's screens cannot see anything outside the activity's main window. When a step opens a dialog, bottom sheet or popup, the text dump and the saved screenshot show only the screen underneath, and steps that click or type into the overlay fail with "no field on screen". Typing also does nothing when the matched node is a label or child inside a text field rather than the field itself. Overlays should be listed, drawn into the screenshot and usable by click and type steps, so that flows going through dialogs can be scripted and checked.

Right now `roots` walks only `activity.window.decorView`, collecting the unmerged root semantics node of every `ViewRootForTest` it finds. Dialogs, bottom sheets and popups get their own window with a separate decor view, which is not a child of the activity's view tree, so their Compose content never shows up. `find` therefore can't resolve fields inside them, and `show` draws only the activity's decor view into the bitmap. The type step is a second, separate gap: it reads `SemanticsActions.SetText` from the matched node alone, and when `find` matches a descendant such as a label, the lookup yields null and the step quietly does nothing.

I need every attached window. The platform offers no public list, so I'll reflect into `WindowManagerGlobal.getInstance()` and read its `mViews` field. I'll keep the activity's decor view first and then add the other views that are `isShown`, skipping the decor view by identity so it isn't walked twice. Hidden windows stay out, so a dismissed sheet that hasn't been detached yet won't pollute the dump. The reflection depends on a hidden field and may need a look on newer API levels. Other activities' windows could also appear in that list, but it's probably fine while this launcher drives a single activity.

For typing I'll mirror the existing `clickable` helper with an `editable` one that climbs parents until it reaches a node with `SetText`, then invoke it. Walking up instead of down fits how `find` matches on visible text and how `clickable` already handles clicks.

For the screenshot, each window is drawn onto one canvas, translated to its `getLocationOnScreen` offset, with save and restore around each draw. The bitmap stays sized to the activity's decor view, so anything outside it gets cropped, which is acceptable. A test should open a dialog, assert its text appears in the dump, type into a field inside it via the label, and check that the typed value shows afterwards.